When a node asks for a cache refresh, startRefresh clears the wrong status key: it removes the init status instead of the refresh status, so the refresh flag is not reset cleanly. Also, a BaskCachedException raised while connecting to the central cache servers gets swallowed and replaced by a generic "connection error" message, so the real cause is hidden. Both should behave correctly.

Today startRefresh removes "cache_node_global_init_status_key" and then puts "11" under "cache_node_global_refresh_status_key". The remove is meant to clear the stale refresh flag before writing the new one, so it should target the refresh key. As written it wipes the init status as a side effect and leaves any old refresh value until it is overwritten. The status service elsewhere is being switched to read the refresh state rather than the init state, so this key has to be handled consistently. An edge case: the init status key should no longer be touched by a refresh.

In the connection loop, one catch(Exception) wraps everything in a new BaskCachedException that says server [servers[i]] failed. Any BaskCachedException thrown inside the try, probably with a more specific message, gets replaced. I will add a catch for BaskCachedException before the generic catch and rethrow it unchanged. That keeps the logging and wrapping for other errors. I prefer this to narrowing the generic catch, because that catch still has to cover unexpected failures. A test should check that a BaskCachedException thrown inside the try keeps its own message, and that startRefresh leaves the init key alone.